When saving a bitmap as a JPEG or writing text to a file fails, a partial or empty file stays on disk at the returned path. Callers and later reads may then treat it as valid. On any write failure, the file should not be left behind.

Today saveBitmap opens a FileOutputStream on files/photo/picName.JPEG and calls bm.compress, then closes the stream. It ignores compress's boolean result, so a failed encode leaves a truncated or empty file. The IOException catch only prints the stack trace. writeFile has the same IOException handling for the JLocations text file, so an aborted write leaves a partial file. In both methods the path is returned no matter what happened, and a caller can't tell that it points at garbage.

The smallest fix is to capture compress's return value and delete the file when it is false. It also means calling file.delete() in each catch block. I'll keep returning the path so the signatures and callers stay as they are. Changing the return contract to null would also mean checking every caller. One edge case is an exception thrown before close, which leaves the stream open. I'm not handling that here, so delete may not succeed on every platform. A test should force a compress failure or IOException and assert that the file no longer exists.